When a user logs in from the login selection screen and the pending item needs an ID card number the user has not set, the "ID number needed" dialog pops up but the screen closes right away underneath it, so the prompt is lost or never read. The screen should stay open until the dialog is dismissed. Also, if the 爱口袋 login cannot be launched, nothing happens; the user should see a message.

Today, when login returns with requestCode 20 and resultCode 11, onActivityResult calls backTOAty() and then onBackPressed() unconditionally. backTOAty() decides what to open. When gInfo.getNeedLogin() is "I" and AppPreferences.getIdCard is empty, it shows a NeedIdDialog instead of opening the item. The onBackPressed() that follows then closes the screen while the dialog is still showing. The fix I want is to skip that immediate onBackPressed() in exactly that case, using the same check, and hang the close on the dialog's dismiss listener. Closing from the dialog is better than deferring in onActivityResult, because the dialog is the only thing that knows when the user is done. The guard has to check gInfo for null, because it can be null. The path that goes to AtyMain also calls setResult(11). I will store 11 in the resultCode member instead, which I take to be the result this screen reports. I still need to check where that member is read.

Separately, the catch block around launching 爱口袋 only prints the stack trace. I will add a toast so the user knows the login could not start. A test should check that the screen stays open while the ID dialog is showing, closes once it is dismissed, and still closes right away in the ordinary case.